The calculator object that the physics fragments use exposes its constants and string lookup only through single-letter methods: b(), g(), h(), f(). That makes the formulas hard to read and easy to get wrong. The methods should carry descriptive names so each formula is self-explanatory.

In this fragment the potential-energy branch computes k·q1·q2/d. It calls calculator.b() for the constant. It calls calculator.f(R.string.error_div_0) for the division-by-zero message, which it throws when lengthValue is 0.0. Nothing at the call site says that b() is Coulomb's constant or that f() resolves a string resource. You only learn that from the comment and the shape of the formula. The same opaque names run through the Coulomb, electric-work, resistance and magnetic fragments. There, g() and h() are clearly the vacuum permeability and pi.

I am renaming the methods themselves, to coulombConstant(), vacuumPermeability(), pi() and getString(). I prefer this to adding local aliases or comments in each fragment, because it fixes every caller in one place. The rename has to reach every caller at the same time, including files I have not listed here. Otherwise the build breaks, so I will search for any remaining .b(), .f(), .g() and .h() calls.

Behaviour must not change. The zero check, the formula and the unit conversion stay exactly as they are. A test should pin down that the energy result for given charges and distance, and the error message shown when the length is 0, are the same as before.